Loading the chat room list and parsing JSON responses hand back untyped results, so every caller casts (for example to ChatroomInfo or MessageChatroomInfo). A wrong cast only fails at runtime. Callers should get correctly typed results checked at compile time, with no cast needed.

Today the click listener checks that `shareHelper.getChatrooms()` is non-null and non-empty. It then casts `get(0)` to `ChatroomInfo` before storing it in `mainApp.chatroomInfo` and starting `ChatroomActivity`. The `ChatroomInfo` import exists only for that cast. The same pattern appears in `ChatroomLoadThread`. In `ChatRoomManager`, every `FileUtils.readJsonBytes` and `readJsonFile` result is cast to the class that was just passed in. The cause is probably that the repository hands back an untyped list and the JSON helpers return a plain Object. I could leave the casts and suppress warnings, but then mistakes stay invisible to the compiler.

So I'm making the repository's list typed and the JSON helpers generic on the class argument. Those signature changes still need a careful look. Once that is done, each call site drops its cast, and here the unused import goes too. Behaviour should stay the same: the null/empty guard and the else branch are untouched, and only the first room is used. A test should confirm that the first room is still assigned when the list is non-empty. It should also confirm that the else path still runs for a null or empty list, and that everything compiles without unchecked warnings.